The TreeAdapterFactory constructor takes a handler parameter with the unclear name "soooHandler". It makes the public signature and the body harder to read and document. Give the parameter a clear, descriptive name. The constructor's behaviour should stay exactly as it is.

The constructor accepts an Object and probes it twice with instanceof. If it is a JsonSerializer it becomes the serializer, and if it is a JsonDeserializer it becomes the deserializer. The $Gson$Preconditions.checkArgument call then rejects an object that is neither. The logic is fine. The problem is only the parameter name "soooHandler", which tells a reader nothing and clashes with the Javadoc describing it as a handler that may implement serializer, deserializer or both. I'll rename it to typeAdapter and update the four places the body uses it. Nothing else in the method needs to change.

Java parameter names don't affect callers, which pass arguments by position, so no call sites need edits. The Javadoc probably deserves a look in case it names the parameter with a @param tag. Because behaviour is unchanged, no new test is strictly required. Existing tests should still show three things: an object implementing both interfaces fills both fields, an object implementing only one leaves the other null, and an object implementing neither fails the argument check.